The live-room test checks the room title, the comment list, the requests the page makes and the like count. It does not check two visible parts of the room. The first is the card for the product the host is presenting, which should show that product's name. The second is the officials tab of the comment board, which should list the official's comment. If either breaks, nothing catches it. The test should cover both, using the room data the test server returns.

Today the test opens the room and confirms "X200 launch desk" is on screen. It checks that the `LiveCommentLayout` has a sensible height, that the room and comment requests were made, and that a like tap updates both the server's count and the page's own counter. It never looks at the presented-product card or at `LiveCommentOfficialLayout`. Those views fill in later than the title, probably from separate calls. So I wait for them with `waitFor` rather than asserting straight away. For the product, I wait until "X200 Pro 12GB+256GB Blue" appears among the screen's texts, next to the existing room checks.

For the officials tab, I find the board by class and look up the tab by its label, the `space_live_question` string. That string sits in a resource class whose package name is unclear, but it is the one that holds it. The label is probably a plain text view inside the real tab view, so clicking the text would do nothing. I walk up the parents until I reach a clickable view and click that. If no ancestor is clickable, the walk fails loudly, which is an acceptable test failure. I then wait on texts under `getOfficialListLayout()` rather than the whole screen, so the main list cannot satisfy the check. I match with `contains` because the row may add the official's name or a prefix around the comment text.

The test server probably needs to return a presented product and an official comment for this room, and the page may need wiring to show them. Those parts still need a look. The test should fix the product name on the card and the official's comment in the officials list after the tab is chosen.